Several activities have a method named initNetErrorView that has nothing to do with a network-error view. In the live activities it sets up the video player, and elsewhere it loads data or builds pages. The misleading name makes the setup order hard to follow and easy to break. Each method should carry a name that says what it really does.

In LiveDetailActivity, onCreate calls initViews and then initNetErrorView. The override calls super.initNetErrorView(), which in BaseLiveActivity creates the GestureMediaController, sets its media type and registers the line-select listener. It then hides likeTitleText and prepares the related list for playType 1. None of this concerns a network-error view. Because this is an override of the base method, renaming it here alone would not work: BaseLiveActivity, CPDVideoPlayActivity and LiveVideoActivity have to be renamed together to initPlayer so the super call and the overrides stay linked. The comments that explain why initViews must run first, including the doc on BaseLiveActivity.initViews, also need the new name.

I am not using one generic name everywhere. The unrelated private methods get names based on what they do: initData, setupExamPages and openPdfViewer. ApplyObserverActivity overrides a method in BaseApplyActivity, so that base class must be renamed with it. Before finishing I still need to search for any remaining callers. Behaviour and call order should not change, so the existing flows only need to compile and start the player the same way as before.